Calling connect on the BLE manager for a device whose service discovery keeps failing can block its caller indefinitely, even after the device is no longer connected to the phone. I want that call to give up and return once the link is gone, so a dead device cannot freeze whichever thread started the connection. A regression test should guard this behaviour.

BleManager.connect is a blocking call. When discovery never yields services, it probably keeps retrying without checking whether the device is still among the phone's connected devices, so nothing ever ends the wait. I still need to confirm in BleManager how the retry and wait loop decides to stop, and whether a behaviour change is needed there or the existing logic already covers this case. Either way, I want a test in AnalyzerFramesTest that pins the expected outcome. The test turns Bluetooth on through PhoneSteps.bluetoothOn, inits a fresh BleManager with the Robolectric application, and gets a remote device for C4:7F:51:00:00:02. Under the shadow adapter, that address offers no services, so each discovery request fails, and it is not in the connected list. This needs imports for BluetoothDevice and BleManager.

Because the failure mode is a hang, I can't call connect on the test thread. A hang there would stall the whole suite rather than fail one test. Instead, connect runs on a daemon thread, so a stuck thread cannot keep the JVM alive. The test joins it with a 3000 ms timeout and then asserts the thread is no longer alive. The assertion is only that the call returns, not what it returns or which callbacks fire. That keeps the test about the hang and leaves room for how the manager reports the failed connection.